The splash screen's user refresh chain is hard to read and maintain. The scheduler import and the one-letter calls (c, a, b) make it unclear what runs where. It should use the standard RxJava names, still moving on after five seconds or on any error.

Right now the splash screen asks userRepository.loadUser(true) for a fresh user, drops the emitted value, applies a five-second timeout on a scheduler from the unclear `a` import, subscribes on one scheduler, observes on another, and calls openNextScreen on completion or error. With names like `.c()`, `.a(5, TimeUnit.SECONDS, a.a())` and `i.b.f0.b.b()`, none of that can be read from the code. I'm spelling it out as ignoreElement, timeout with AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), observeOn mainThread and subscribe. Each call maps to its current counterpart, so behaviour should stay the same. Rewriting the logic, such as dropping the timeout, is out of scope.

The other screens that use the same calls, like login, profile and language selection, get the same renaming so the project stays consistent. A test should check that the next screen opens once the load completes, when it errors, and when it hangs past five seconds.